Several click listeners that resolve the clicked method through the AspectJ join point still go through a throwaway Signature local and import Signature only for that. This is clutter repeated across many listener classes. It should be trimmed so they read more simply, with click behaviour left exactly as it is.

In ManNullPhotoConfirmClickListener, and in the sibling listeners built on the same pattern, the code reads methodJoinPoint.getSignature() into a local Signature, casts it to MethodSignature and calls getMethod(). The local is never used again, and the org.aspectj.lang.Signature import exists only for it. I'll inline the getSignature() call into the cast and drop the import, keeping the MethodSignature import because the cast still needs it.

Behaviour shouldn't move at all. Before the cast there's an early return that calls notifyListenerAndDismiss, and that stays. The isAnnotationPresent(SingleClick.class) check that comes afterward stays too, so clicks still depend on onClick carrying @SingleClick. The same edit applies to the other listener classes such as ShareItemClickListener and MatchGuideConfirmClickListener. It needs no new test. A compile, plus the existing click tests if any exist, should confirm annotated clicks still go through.